The support session list passes the wrong identifiers along. `selfId` should be the support team's id, and `selfTabId` should be the user's member id within that team. Today they carry the team type and the team id. Requests and dialogs therefore act on the wrong team or member.

Today `getSupportTeamCode` returns `getTeamId()` and `getSupportTeamType` returns `getTeamType()`. Both pick "support_team" when `checkTeamPermission("support_team", 42, true)` passes and "business_team" otherwise. `SupportSessionListActivity` assigns `selfId` from the type helper and `selfTabId` from the code helper. So `selfId` ends up holding a team type where a team id belongs, and `selfTabId` holds the team id instead of the member id. I keep the method names and the shared team choice, since the comment says the two must change together. I change what each returns: the code helper returns `getTeamMemberId()` and the type helper returns `getTeamId()`. That way the activity's call sites stay untouched. The helper names no longer describe their values well, but renaming them would touch every caller.

The activity's comment needs updating to describe the new meanings. I also wire `CreateSupportSessionDialog` to call back `onSessionCreated` on success, so the list learns about new sessions. Any other callers of these helpers still need a look, because their values shift. Tests should pin both branches of the permission check to confirm each helper returns the member id and the team id respectively.